The screen helpers in app.share no longer build against the reworked shell state. The per-app context now carries its account and ad data under a different field, the host's kind field has a different type, the non-blank string helper has moved, and the app's R class is not imported. The settings screen, the signed-in user state and the studio equipment list should behave as before against the current shell types, so the app compiles again and these screens keep working.

ScreenHelpers still reads the old shape of the shell state. It observes the user through s.holder.data and reads the ad through appContext.holder.ad. The AppContext I am building against has no holder: it keeps a ScreenInput under config, built from the context and host.api. Both reads have to go through config instead: the user state becomes s.config.user, still passed to V.d_2.u the same way, and the ad becomes appContext.config.ad, still cast to nd. The settings screen still gets the AdsLoadState and the ad as they stand during that pass. I keep the rest of that code as it is.

When the helper copies fields out of a ScreenHost, it declares host.kind as AdsKind. That field is probably a config.ContactInfo now, so the local has to be ContactInfo. I drop the AdsKind import and add config.ContactInfo. I only change the declared type. The api, zrodla, enabled, color and version reads stay as they are. I still need to check that ContactInfo really is the field's type and that nothing later in that branch relies on AdsKind behaviour.

The equipment fallback reads R.string.packing_items, but the file never imports the app's R, so I import pl.velvario.fotograf.R explicitly. getNonBlankItems now lives on StatsComposables rather than StudioDefaults, so I call it there with the same context and resource id. I still need to confirm it returns the same non-blank list. The only edge case is an empty companyDetails.equipment: that must still fall back to the packing items. A test should pin that fallback, show that a non-empty list is used unchanged, and check that the settings screen receives the user and ad from config.